Closing the call-log detail screen after it has been opened through navigation leaves the app out of step. The fragment manager's back stack gets popped directly, so the navigation controller's record of where the user is diverges from what is on screen. Closing should go back through navigation. When the detail sits beside the list with nothing on the back stack, it should simply disappear.

Today `close()` in `DetailCallLogFragment` checks `getParentFragmentManager().getBackStackEntryCount()`. If it is above zero, it calls `manager.popBackStack()` on that manager. Otherwise it commits a transaction that removes the fragment. The screen is opened by the navigation controller, so popping the fragment manager directly bypasses the controller. Its own back stack then probably still lists the detail destination, and later navigation or back presses can misbehave. When there is a back stack, I want to pop through `NavHostFragment.findNavController(this)` instead.

I keep the count check and the remove branch. In the side-by-side layout the detail is attached without a back-stack entry, and `findNavController` may not even be meaningful there, so removing it directly is still right. The account picker's `close()` gets the same fix, but there I pop unconditionally, because that screen is only reached through navigation. A test should cover both paths: after closing from the navigated path the controller's current destination is the list again, and in the side-by-side case the detail fragment is gone while the list stays.